Many screen tests check that recreating the top activity still leaves exactly one copy of its fragment. Each test repeats the same recreate-then-count sequence with its own cast and filter. That is noisy and easy to get subtly wrong. The check should read as one clear statement per test.

Today the agreement test taps 《用户协议》, waits for AgreementPolicyActivity, and calls host.recreate(). It then casts host.top to AgreementPolicyActivity, filters supportFragmentManager.fragments for AgreementFragment, and asserts the count is 1. The same two lines appear in the contact, setting, login, history, comment, share, bookmark, feedback and search tests, each with its own activity cast. The cast adds nothing. The only thing that varies is the fragment type. So I want a shared reified helper in com.melvilor.app.business.main, recreatedCopiesOf<T>(). It should recreate the host and return how many fragments of T the top activity's fragment manager holds, so every call site collapses to one assertEquals.

The helper probably needs to treat host.top as a FragmentActivity instead of a concrete class. That relies on the recreated activity being the top one, which these tests already assume. The helper itself needs a look so it keeps doing the recreate and counts only fragments of T. The first, pre-recreate check in the feedback test has no recreate step, so it stays as it is.